The senior wellness reading result screen keeps a private flag that records when the user has left to view the reading summary, but the flag is named as if it were about requesting an appointment. The local variable for the suicide disclaimer text in the dialog is also named as though it were a button. Both names mislead anyone reading or changing this screen, especially around the rule that the suicide dialog must not reappear on return from the summary. Please give them names that match their real purpose, with no change in behaviour.

The fragment holds a private boolean, navigateToRequestAppt, that decides whether the screen is rebuilt. In onCreateView, a fresh root view is inflated only when the flag is false. In onViewCreated, the arguments are read and the view and listeners are set up only when it is false; otherwise the else branch simply clears the flag. The suicide dialog check in the set-up code also requires the flag to be false. The only place it becomes true is the click listener on readingReviewAnswerButton, right before homePresenter.onSeniorWellnessShowReadingSummary is called. The Javadoc and inline comments already say this is about leaving for the reading summary, so the name is the only thing that disagrees. It looks like it came from a screen that navigated to an appointment request.

The misleading name is a real risk here because the flag controls whether the suicide dialog appears again. Someone could reasonably assume it tracks appointment navigation and set or clear it at the wrong point. I want to rename it to navigateToReadingSummary, which matches both the comments and the presenter call that follows the assignment. In the same pass I'll rename textbutton in showDepressionSuicideDialog to disclaimerText. It holds senior_wellness_suicide_disclaimer_text and only gets LinkMovementMethod so its links work. It is not a button; the real button in that dialog is confirm.

I'm keeping this to a rename and not restructuring the flag handling, even though the code invites it. The flag is cleared in two places: in the else branch of onViewCreated, and again in the set-up code right after the article adapter is attached. That second reset comes after the suicide-dialog check, so it doesn't affect the check, but it is redundant with the other reset. Merging these, or replacing the flag with a check on whether mRootView already exists, would change lifecycle behaviour. That belongs in its own change. Here every read and write keeps its exact position and meaning, and only the identifier changes.

Because the field is private and the variable is local to one method, nothing outside this class should need to change. I'll still search the project for the old names in case a layout, test, or reflection-based helper uses the string, though that seems unlikely. All occurrences need updating together: the declaration, the two checks in onCreateView and onViewCreated, the else-branch reset, the suicide-dialog condition, the reset after adapter setup, and the assignment in the review button listener. Missing one would not compile, so the compiler covers completeness.

A test should confirm behaviour is unchanged. On a first display of a reading where isSuicideQuestion is true, the dialog appears. After tapping the review-answer button and returning, the kept root view is reused, set-up is skipped, and the dialog does not appear again. After that return, the flag should be back to false, so a later fresh creation of the view goes through full set-up and shows the dialog again. The disclaimer text should still have working links.